In the designer's works list, each work's introduction shows raw HTML markup, such as literal "<p>" tags, because the server sends the introduction as HTML. The list should show the formatted text without visible tags, so that introductions read cleanly to users.

In the ProjectFragment adapter, the bind step passes work.introduction straight to holder.introduction.setText. The field holds HTML from the backend, so the TextView shows the markup literally, and the "<p>" wrappers end up on screen. The simplest fix is to run the string through Html.fromHtml before setting it. That turns the tags into spans and drops the paragraph markers. I don't want to strip tags with a regex: it would lose entity decoding and any basic formatting the server sends. I'll use the single-argument fromHtml because the code still relies on the support library. I should probably check whether introduction can ever be null, since fromHtml may not accept that.

The existing ProjectFragmentTest loads ten works and checks the title of the first item. I'll extend it to pull the tv_work_introduction TextView from the view holder at adapter position 0. Then I'll assert that its text no longer contains "<p>". This assumes the test fixture's introduction actually includes a "<p>" tag. I should confirm that, so the assertion really exercises the conversion.